The seek bar listeners in the CPU temperature, voltage and frequency widgets take placeholder parameter names like arg0 and arg2. That makes the "only react to user drags" checks hard to read. Give them meaningful names and tidy the temperature calculation, with no change in behaviour.

In ccc71_cpu_temperature, onProgressChanged takes arg0, whichProgress and arg2. The whole point of the callback hinges on arg2: the label updates only when it is true and the candidate differs from targetTemperature. A reader has to know the SeekBar listener signature to see that arg2 means the change came from the user. I'm renaming the parameters to seekBar, progress and fromUser to match the listener's own naming, so the condition reads as what it is. The candidate expression also carries a redundant outer float cast around a product that is already float. I drop that cast and keep the inner cast on progress, so the result stays the same.

The same rename goes into the voltage and frequency widgets so all three listeners look alike. In the frequency widget, the call to setProgress through arg0 has to move to seekBar as well. Nothing functional should change. A test only needs to confirm that programmatic progress changes still leave targetTemperature alone, and that user drags still update the label text.